Restarting game QoS measurement soon after a stop is unreliable. The pool job that finishes the old accelerated and unaccelerated sessions reads the controller's session fields when it runs. If a new start has already replaced them, it can stop, report on, or null out the new sessions. The session getters also keep returning the old sessions after the controller reports STOPPED. The state can be seen inconsistently across threads, and a missing report directory crashes report writing. Stop followed by start should leave the new run intact, and a missing report path should make the write fail quietly.

Right now stopMeasuring hands a Runnable to the default ThreadPools pool. That runnable reads accMeasure and noAccMeasure from the fields each time it touches them. It stops the accelerated session, hands its model to the unaccelerated session, stops that one, reports both, and only then sets both fields to null. Meanwhile the handler thread moves on at once and sets STOPPED. So there is a window where STOPPED is visible, a new start can assign fresh sessions, and the still-pending runnable then acts on the new objects. It stops them, reports them, and finally nulls them out from under the new run. The getters also keep returning the old sessions during that window, even though the comment says they return null once the runnable has finished.

My fix is to copy both sessions into final locals before submitting the runnable, and have the runnable work only on those. The fields are then cleared on the handler thread right after submission, before STOPPED is set. Then the getters return null as soon as stopMeasuring returns. I would rather do this than add locking around the fields, because the runnable never needs the fields, only the sessions that existed at stop time. The comment about clearing has to be rewritten to match.

The state field is written on one thread and read on others, so I'm making it volatile. STARTING is currently set at the very end of the start path, after the handlers are attached. That is probably also reached when success is false, and it leaves the state as it was during the whole setup after the wait on stateLock. I'll set STARTING right after the wait that syncs on the stop, while still inside that block. The state then changes the moment the wait is passed. I still need to check the wait condition to confirm this closes the window against a second start.

Separately, writeReportFile passes the result of buildReportFilePath straight to new File, which throws if that returns null. Returning null there matches what the method returns for null data.

Tests should cover three things. A stop followed immediately by a start must leave the new sessions alive and unreported. The getters must return null right after stopMeasuring. writeReportFile must return null when no path can be built.